The WeChat share helper has become hard to read. It is a readability cleanup that should not change behaviour. The install check is named as if it reports that WeChat is installed, but it returns true when WeChat is missing. Every caller reads backwards because of this. The class also uses snake_case names for locals and parameters, a roundabout ternary for negation, and a bare API level number instead of the named Android version constant. I'd like this tidied so the name says what the check does and the style matches the rest of the code. Share behaviour on any device must stay exactly the same.

Right now `isWxAppstalled` lazily creates `api` with `WXAPIFactory.createWXAPI` if it is null. It then returns `api.isWXAppInstalled() ? false : true`, which means it answers "not installed". Its Javadoc says as much: it returns true when WeChat is not installed. The callers are `init`, the text-share path, `shareImage`, and `shareImageAndText`. Each one bails out when the method returns true, with a log line, a toast, or an empty `Toast`. So the logic is correct, but the name hides the polarity. A reader seeing `if (isWxAppstalled(context)) return;` would expect the opposite of what happens.

I'll rename the method to `isWxAppNotInstalled`, so its name matches its Javadoc and its return value. I considered flipping the semantics to `isWxAppInstalled` and negating at each call site. I'm rejecting that. It would touch every guard's logic instead of only its name, and it would make the existing Javadoc wrong. Keeping the polarity and fixing the name is the smallest change that keeps behaviour intact. While I'm inside the method, `cond ? false : true` becomes `!api.isWXAppInstalled()`, which is equivalent. The return type stays the boxed `Boolean`. Changing it to primitive `boolean` would be harmless for the `if` callers in this class. I leave it anyway, because other callers may depend on it.

The method is public, so other classes in the project may call it by the old name. Those callers still need a look and would have to be updated in the same pass. A search for `isWxAppstalled` across the project should settle that. Every call site inside this class gets renamed.

The rest is mechanical. In the Android 11 image branch, `content_url` becomes `contentUrl`. In `shareImageAndText`, the `related_url` parameter becomes `relatedUrl`, which touches the log line, the `webpageUrl` assignment and the `@param` tag. In `checkAndroidNotBelowN`, the literal 24 becomes `Build.VERSION_CODES.N`. That is the same value, and the comment there already says Android N. The sibling QQ helper gets the same treatment: the `mExtarFlag` typo becomes `mExtraFlag`, and a temporary in `getAppName` is inlined. That keeps the two share utilities consistent.

Nothing here should alter behaviour, so a test should pin down that equivalence. With a mocked `IWXAPI`, `isWxAppNotInstalled` should return true when `isWXAppInstalled` is false and false when it is true. `shareImage` and `shareImageAndText` should return early without calling `sendReq` when WeChat is absent. `shareImageAndText` should still put the passed URL into `webpageUrl`. `checkAndroidNotBelowN` should return true on API 24 and above and false below it. The build itself checks that no caller still uses the old method name.